The version alert dialog crashes when a button is tapped after the system recreates it, for example after a rotation or process restore. Its action listener is gone at that point. Tapping OK or Cancel should still do the dialog's own work without crashing.

The getInstance factory sets the listener and other fields directly, and its comment requires the listener to be non-null because both button handlers call it unconditionally. The positive path tries the store launches and then always calls onPositiveButtonClick(type). handleCancel dismisses and then calls onNegativeButtonClick(). When the framework recreates a DialogFragment, it uses the no-arg constructor, so a field set by the factory comes back null. The next tap then throws a NullPointerException.

Rebinding the listener on recreation, say through onAttach or a target fragment, would be a larger change. It would also depend on callers I still need to check. I'll guard each callback with a null check instead and update the factory comment to match. The dismiss and store-launch work stays as it is and still runs when the listener is null. A test should recreate the fragment, tap each button, and show there is no crash and that the dialog dismisses.